Handlers throughout the app, including the letter screen, match request replies on bare numbers such as 10084 and 10086. It is hard to tell which request a case belongs to, and the numbers can drift from what the request layer sends. Each handler should instead refer to a named value owned by the request layer.

The letter screen has two handlers. One switches on 10084 for the send-letter reply and reads the "request" int from the bundle, with -1 meaning failure and a missing value read as 0. The other switches on 10086 for the refresh reply and runs the same -1 check. Nothing ties these literals to the code that posts the messages, so a typo or a renumbering would break the link without any error. I am replacing each literal with a constant on RequestManager: MSG_WHAT_SEND_LETTER and MSG_WHAT_LETTER_REFRESH. Keeping the constants in the class that issues the requests gives one source of truth, which a per-activity constant would not.

The constants must keep the exact old values, or `switch` will quietly stop matching. They also need to be compile-time constants so they still work as case labels. Many other handlers get the same treatment, and where RequestManager sends these messages it should use the same names. A test should check that each constant equals its old number and that a send-letter or refresh reply still reaches the right case.